The picture size methods are named `getWidth2` and `getHeight2`. These names don't say what they return: the full outer size of an image, formula or object, including border, margins and horizontal or vertical spacing. Layout code that reads them to size boxes is hard to follow. Please give them names that say they return the outer size. Every implementer and caller must agree on the new names, and layout results must stay exactly the same.

Right now `getWidth2` and `getHeight2` live on the `Picture` interface and on `PageSettings`. They are implemented by `ImageElement`, `ImageElement2`, `FormulaNode` and `ObjectElement`. `DocumentRenderer` reads them to fill `box.width` and `box.height`, to build the unscaled `Dimension`, and in a wrapper's `getWidth`/`getHeight`. In the image classes the width is the image width plus twice the border, plus two margin getters, plus twice the spacing. `FormulaNode` just returns its buffer size. I want to rename these methods, not change them, so every method body stays as it is.

`ImageElement` implements `PageSettings` as well as the picture role. So one method satisfies both interfaces, and `PageSettings` has to be renamed too, or the class would need two methods. I'm keeping the page-width setter as it is. Several comments name the old methods, for example in `getTopMargin`, `getRightMargin` and the `ObjectElement` vspace/hspace Javadoc. They need the new names so they stay accurate.

I still need to search the project for any other implementers or callers, including reflection or string references. For testing, everything must compile, and existing layout checks must give the same box sizes. One example is the `ObjectElement` case in its comment, where 100 + 2*2 + 5 + 5 + 2*3 gives 120.